Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). In VIPCardPagerAdapter this happens for the card view, the free course and classroom counters, and the icon, name, price and unit views. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags and that make every lookup harder to read. The wanted outcome is the same views found and bound with the same behaviour, written without the explicit casts, and applied the same way across the codebase.

Right now instantiateItem inflates item_vip_card, binds it through bindCardViews, and then casts the result of findViewById(R.id.cv_vip_level) to CardView. updateCourseAndClassroomNums casts its two counter lookups to TextView, and bindCardViews casts the icon to ImageView and the three text fields to TextView. Because findViewById returns a generic type inferred from the assignment target, each cast repeats the declared type. I'm removing them by relying on that inference. This doesn't rework the lookups into view binding, even though generated binding classes already exist in the project. That would be a much larger change than tidying up lint warnings.

Behaviour should not change. A missing id still gives null, so updateCourseAndClassroomNums still depends on the position being an instantiated page. If it isn't, mViews.get(position) is null, as the existing comment warns. A view of the wrong type still throws ClassCastException. The cast just moves to a compiler-inserted checkcast at the assignment. The one spot to watch is where a lookup is passed straight into a method argument instead of being assigned. Inference there comes from the parameter type, and an overloaded method could become ambiguous. In this file every lookup is assigned to a typed local, so that doesn't come up.

The same cleanup applies to the other activities, custom views, adapters such as the BaseQuickAdapter getView calls, and the generated binding classes, so the style stays consistent. No new tests are needed. The existing behaviour worth pinning down is that a VIP card still shows its icon, name, price and unit, and that updating the counts still sets the two formatted strings on the current page. A successful compile is the main check that inference resolves everywhere.